The ButterKnife view bindings for the checkout and goods screens look up view ids through the AppResources.IdRes holder, not the generated R.id class. They should resolve ids from the app's standard R.id resources, so the bindings follow normal Android conventions and stay in step with the layouts.

Today ButtonCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.title_text_view to Utils.findRequiredViewAsType. The sibling bindings do the same. TitleCheckoutViewHolder, ConcessionItemFragment and GoodsAdapter$GoodsViewHolder reference AppResources.IdRes by qualified name. The option view holders import IdRes directly. Because the ids come from a separate holder and not from the R class the build generates from the layouts, the bindings depend on that holder mirroring every id. I want them on R.id directly. I also want to change every binding together rather than only this one, so that no binding is left on the old holder.

The fix here is small. I swap the import for ru.rambler.buyticket.R and use R.id.title_text_view. The field name, the TextView type and the "field 'titleTextView'" message stay as they are. findRequiredViewAsType still throws when the layout lacks the id or the view has another type, so the layout behind each holder must declare every id the binding asks for. Whether AppResources can then be removed, or whether other code still uses it, needs a look. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type.